SwitchedSupplier still refers to the old density type and to Constants.defaultColor. These no longer match the renamed density type and colour constants that the rest of the codebase is moving to. The class needs to keep compiling against those names. The default system-bar colour should be explicitly transparent.

Two branches of SwitchedSupplier lean on names that are being renamed. The edge-effect branch reads config.density into a local typed as Density before it builds the EdgeEffectHandler with context, density, glowColor and padding. The default branch seeds its colour from Constants.defaultColor before it reads SystemBarsController.insetsController. Elsewhere, local densities are now typed Density2, and the colour constants have become Constants.TRANSPARENT and Constants.BLACK. So this file needs the matching edits, or it breaks once the old names go.

I will retype the density local to Density2. That probably requires config.density and the EdgeEffectHandler constructor to agree, which I still need to check. For the colour I pick TRANSPARENT and not BLACK, because ShadowNode swaps the same defaultColor for TRANSPARENT. A test should pin that the system-bar default is fully transparent and that edge effects still build from config.